Binding classes still use the Hungarian-style names sViewsWithIds and mDirtyFlags, while the base binding code and related classes are moving to descriptive, prefix-free names. Rename these so FloatingShutterBinding's inflation path compiles against the renamed fields and reads consistently with its siblings.

Right now FloatingShutterBinding.inflateBindings reads the static FloatingShutterBinding.sViewsWithIds twice. It reads it once into a local and once as the last argument to ViewDataBinding.mapBindings, which fills three slots. It then sets binding.mDirtyFlags to -1L before clearing the root LinearLayout's tag and calling invalidateAll. The field names are being dropped in favour of prefix-free ones across the binding classes. For this file the static becomes indexByViewId, and the dirty-flag field becomes dirtyFlags. That matches ProItemBinding, ProMainItemBinding and DialerTickBinding2.

I keep the naming per class rather than forcing one name everywhere. Some siblings use viewIds or viewIdMap instead. What matters is that each reference agrees with its own declaration.

I also have to rename the declarations in this class. The dirtyFlags field probably lives in a base class, so I need to check where it is declared and every place that reads it. No behaviour changes: the slot count stays at 3, the casts are unchanged, and the dirty flags are still -1L. A test only needs to show that inflation still produces a binding with both ImageButtons wired and everything invalidated.